When two location fixes in a running session share the same second, the computed speed comes out as Infinity, or as NaN when the distance is also zero. That corrupts speed values downstream. Such fixes should instead carry a sensible, finite speed.

Right now, when a new location arrives, RunningSessionDto computes the distance to previousLocation and the elapsed whole seconds between the two dates, then sets speed to distance divided by elapsedTime cast to float. When elapsedTime is 0 that division yields Infinity, or NaN if distance is also 0. The root cause is that elapsed time has one-second granularity, so two fixes within the same second look simultaneous. I could skip such fixes entirely, but that would also drop their distance from currentDistance, which still needs to be added. Returning 0 would make speed graphs dip falsely. Reusing previousLocation.getSpeed() keeps the curve continuous and avoids any invented value.

The condition I use is elapsedTime > 0, so a negative elapsed time, if the dates ever arrive out of order, also falls back to the previous speed rather than producing a negative speed. The previous location's speed should itself be finite, which probably holds once this fallback applies for every fix, though how the first fix's speed is set still needs a look. Distance accumulation stays as it is. A test should feed two fixes with identical timestamps and assert that the speed is finite and equals the earlier fix's speed. It should also check that a normal one-second gap still gives distance over time.